The daily view and read counters are kept in one file per day, named from the date. Different dates can end up with the same name: 11 January and 1 November both read as 1112026. As a result, a new day can start with counts already used up on another date. Every screen that reads or writes these counters should treat each calendar date separately. Also, the rewarded video ad should be released when the ad screen closes.

Today ViewAdActivity builds the day's file name by joining DAY_OF_MONTH, MONTH + 1 and YEAR with no separator or padding. It does this both when it loads the counts and when it saves them after a video. So 11 January 2026 and 1 November 2026 both become "1112026", and 1 December and 11 February collide the same way. On 1 November the ad screen would load January's leftovers and could refuse videos even though the day is new. ReadStoryActivity and MainActivity build the same name, and so does the test helper today(). All of them have to change together, or the screens stop sharing one file per day.

I will zero-pad day and month to two digits. That keeps the name digits-only and fixed-width, so no two dates share a name. A separator would also work, but padding keeps the file name shape simple. I will format with Locale.US so the digits stay ASCII whatever the device locale is. One edge case: after this change, today's existing file may no longer match its old name, so the counts probably reset once. That seems acceptable for per-day data.

While I'm in this activity, I will also override onDestroy to call rewardedVideoAd.destroy(this) before super.onDestroy(), alongside the existing resume handling.

The test should stub Calendar.getInstance through a static mock. It sets 11 January 2026, uses up the views until the refusal toast appears, then moves to 1 November 2026 and rebuilds the activity. It should check that the counter text is fresh: "Số lần xem video còn lại : 5\nSố lần đọc còn lại : 10".